Lookups into the log and file-listing maps still cast their results by hand to DataLog and FileInfo, because the maps are treated as raw, untyped collections. The maps should carry their element types, so these lookups need no casts and the compiler checks them instead.

Right now DataLogs fetches from m_logs with explicit (DataLog) casts, both for the exact log name and for the "default" fallback. It fetches from p_serverFiles and serverFiles with (FileInfo) casts. ServersFiles casts the result of serverLogs.getFiles().get(...) the same way. The casts exist because the maps these calls read from are probably declared as raw Map types. If they held the wrong kind of object, the error would show up only at run time as a ClassCastException.

I'd rather declare the maps with their real generics, String to DataLog and String to FileInfo, than keep the casts or hide unchecked warnings. Then each get returns the right type and every cast can go. That means changing the declarations of m_logs, the p_serverFiles parameter and the return type of getFiles(), and every place that builds or fills those maps must still compile. Behaviour stays the same: a missing key still returns null, the missing-default case still throws InfraException, and a missing .prev file still returns early. A test should confirm that the exact-name lookup, the default fallback and the missing-default exception all behave as before.